The settings change-address screen updates its UI state through an opaque call, uiState.b(...), so the code does not say whether the state is set synchronously or posted. That makes it hard to reason about. The state updates should read as plain, self-explanatory LiveData calls.

In SettingsChangeAddressViewModel, onEvent sets ReissueUiState.Idle on OnCancel and ReissueUiState.Loading on OnSubmit. emitUiState wraps the same mutable currentUiStateModel in ReissueUiState.RetrieveUiState and pushes it on each change. All three go through uiState.b, and the name says nothing about how the value is delivered. Across the related view models, b lines up with synchronous setValue, a with postValue, and c with getValue. So the honest rename here is setValue. It keeps the immediate, main-thread semantics these calls already have, where switching to postValue could change ordering or coalesce updates.

Because emitUiState re-wraps one shared mutable model, each call has to reach observers right away. That is a second reason not to use postValue, which would merge back-to-back emits. I still need to check whether other call sites in this file use a or c, and handle them the same way. A test should pin down that OnCancel and OnSubmit leave Idle and Loading as the current value synchronously, and that emitUiState delivers RetrieveUiState on every call.